Series data-label layout no longer lines up with the layout classes it works with. It reaches for members that have since been renamed or reshaped. Label and point overlap checks and connector routing are handed a single x coordinate where a whole rectangle belongs. The offset step gets only the chart-area origin. So labels can land in the wrong place, leader lines can be routed or flagged badly, and the file may not build against the current API. Label placement, hiding, routing and the closing post-layout step should work with the current collaborators and full bounds.

The layout pass in this class runs adjustLabels on the layout rectangle, then updateVisibility, then two closing calls, resetLayout and finalizeLayout. Inside label placement, the position switch reads getContext().getLabelPosition().getIndex(). Offset labels build a chartArea rectangle from the negated offsets of the OffsetRectangleF together with getLayoutRect()'s width and height. Only chartArea.getLocation() is passed to dataLabelLayout.applyOffset. Labels outside the axis, when the chart does not show labels over the maximum, go through hideLabel. The connector step calls tryRoute and intersects with getBounds().getX(), which is a lone coordinate and not a rectangle.

The cause is drift against the collaborating types. The sibling pie, doughnut and stacked layouts are being moved to the same vocabulary: applyState in place of arrange or setLabelLayout, computeLayoutSize for label size, getOffsetX2/getOffsetY2 for the shift. This class needs the same alignment. The position index belongs to the data label layout, so I read it through getContext().getDataLabelLayout().getPosition5(). Hiding becomes a direct setVisible(false) on the label layout. The closing steps become resetErrorBars and updateTrendlines. The comment above them still speaks of the layout being "reset and finalized", and I should check whether it still describes those calls well.

Passing getX() to intersects and tryRoute is the clearest defect. An overlap test between a label and its point only makes sense between two rectangles. A connector router needs the label's full bounds to choose an exit point. I pass getBounds() whole in both places. For applyOffset I pass chartArea itself rather than its location, so the offset can be resolved against the area's extent as well as its origin. For that extent I use the group's own getWidth() and getHeight() instead of going through getLayoutRect(). I could keep the origin-only call and add the size in some other way, but handing over the rectangle that is already built is simpler. It also matches how the pie code passes whole areas and bounds around.

Some things stay as they are. The cast of layoutRect to OffsetRectangleF is still unchecked, and the comment already warns that a different type throws. The dirty flag is still set only when routing succeeds, the label does not overlap its point, and at least one of getOffsetX2 or getOffsetY2 is nonzero. A label at its natural spot therefore still leaves the connector clean. The outside-axis test and the later markUpdated call keep their order. Other callers of hideLabel, resetLayout or finalizeLayout, if any remain, still need a look.

A test should cover three cases. A label whose bounds start at the same x as the point but sit clearly above it must not count as overlapping. A shifted label that does not overlap should mark its connector dirty, and an unshifted one should not. With showDataLabelsOverMaximum off, a label whose point lies outside the axis should end up invisible. It is also worth pinning down that an offset label's final OffsetX and OffsetY are worked out against a chart area of the group's width and height, and that each label position index still maps to the same placement.